Every service response class, GetServerTimestampResponse among them, extends a base called ErrorResponse2, and ErrorDetail is reached through it. The "2" suffix is a leftover that tells readers nothing. The base should simply be called ErrorResponse everywhere, so the error-handling base reads clearly and consistently across all services.

Right now GetServerTimestampService imports ErrorResponse2 and its nested ErrorDetail. GetServerTimestampResponse extends ErrorResponse2 and carries a serialized timeStamp field. The same pattern appears in many other services: GetRskService, GetJwkCertificateService, ReacceptTermsService, GetWalletStatusService, PayByWalletIdService, PayByMobileService, TerminateAppInstanceService and CreateWalletAccountService. So this is a project-wide rename of the base class, not a local fix. I only change the name that subclasses and imports use. Behaviour does not change, and the Gson field mappings stay untouched.

Other files also have to be updated. The base class itself gets renamed in the services.application package, and every subclass and importer of ErrorDetail switches over, including the javadoc in CreateWalletAccountResponse that names the base. Before renaming I still need to check whether a class called ErrorResponse already exists in that package, since it would clash. I should also search for reflective or string references to ErrorResponse2. The build compiling is most of the check. A deserialization test for a response such as the timestamp one should confirm that error details still parse.